Callers across the app reach the shared Jackson mapper through several differently named accessors on ObjectMapperFactory: getObjectMapper, objectMapper, and findIgnoreUnknownProperties. This makes it unclear whether they all hand out the same configured mapper. We want every caller, including the legal-requirements parsing here, to obtain the mapper through one accessor. That keeps parsing behaviour consistent and the factory easier to maintain.

In LegalRequirementsManagerImpl, three places fetch the mapper via ObjectMapperFactory.getObjectMapper(). One reads the event-list document response into a JsonNode and pulls its "url" field. One reads cached legal document links into CachedLegalDocumentsContainer. One parses LegalRequirements. Elsewhere the same factory is reached through objectMapper() and, for WebSocketMessage, findIgnoreUnknownProperties(). I'm consolidating on a single getMapper() accessor and moving every call site to it. The alternative of keeping getObjectMapper and deleting the others would mean fewer edits, but the other affected files are moving to getMapper too, so this file follows.

The main risk is behavioural. WebSocketMessage previously asked explicitly for a mapper that ignores unknown properties. So I still need to check whether getMapper carries that setting. If it doesn't, WebSocketMessage parsing could begin failing on extra JSON fields. The parse logic, the null and isNull checks on "url", and the surrounding try blocks all stay as they are. There are further call sites in files I'm not editing here, so I should search the project for any leftover old names before removing them. A test should parse a LegalRequirements payload that includes an unexpected field, and also a response whose "url" is null, confirming both parse the same way as before.